Several activity tests each simulate "no network" with their own proxy trick. Two of them copy an anonymous ProxySelector aimed at a closed port. The intro test runs a throwaway server socket and thread that hangs up at once. I want one shared, readable way to run a test step offline and always get the network back afterwards.

Today AddMbrInfoActivityTest and KakaoSignupActivityTest each save ProxySelector.getDefault(), install an anonymous selector whose select returns an HTTP proxy at 127.0.0.1 port 9 with a no-op connectFailed, and restore the old one in a finally block. IntroActivityTest does something heavier. It opens a loopback ServerSocket, starts a thread that accepts and closes every connection, points ProxySelector.of at it, and restores the default in finally. That is three copies of the same idea, plus a stray thread. I'll add a static offline(Runnable) to TestSupport. It uses ProxySelector.of with the closed-port address, which replaces the hand-written selector, and restores the saved default in a finally block, so a failing assertion inside the step still leaves the network in place for later tests.

Each test then wraps its step in a lambda. Their imports shrink. IntroActivityTest's method no longer needs throws Exception, and its comment should say "no network". The existing assertions, the toast text and LoginActivity being started, stay the checks that matter. One thing to confirm is that the connection the app makes under Robolectric really fails fast on port 9, the way the hung-up connection did before.